The ContentCallbacks interface uses generic lifecycle-style names: onRefresh, onReload, onSelect, onFinish and onBack. Its only real job is reporting the progress of saving a card image. The presenter fires onRefresh when the pictures folder is ready, onReload when a save begins, onBack when it ends, and onFinish or onSelect for profile-card success or failure. Anyone reading the screens that implement it cannot tell what each hook means without tracing the presenter. Rename the hooks so each one says which save event it reports. Behaviour must stay exactly the same in every implementing screen.

Today ShareCardPresenter reports the save flow through ContentCallbacks using names that describe none of it. When it checks the pictures directory, it calls onRefresh if the folder already exists or mkdirs succeeds, and onSaveDirectoryError if mkdirs fails. Each of saveCardImage, saveCardImageWithoutMenu and saveCardImageWithInfo calls onReload before the delayed write. Every completion path then calls onBack, whether it ends in success, FileNotFoundException or IOException. The feed variants use onCardImageSaved and onSaveCardImageError. The profile variant uses onFinish and onSelect for the same two outcomes.

The confusion comes from the interface's origin as "lifecycle and navigation hooks". Its doc comment still says so, but nothing here is navigation. For example, ShareOptionsSheet's onRefresh kicks off saveCardImageWithoutMenu, which reads like a pull-to-refresh handler. ProfileActivity's onSelect is an empty error handler. Three names on the interface are already descriptive, onCardImageSaved, onSaveDirectoryError and onSaveCardImageError, so I am aligning the other five with them. The new names are onSaveDirectoryReady, onCardImageSaving, onCardImageSaveEnded, onProfileCardImageSaved and onSaveProfileCardImageError.

I considered merging the profile success and error hooks into the feed ones with a flag. I am keeping them separate. ProfileActivity's success handler shares with shareCardImageDirect using the profile name, and the other implementers leave the profile hooks empty. Merging would change dispatch, and this should be a pure rename. I am also keeping the method count at eight, so the interface doc still says implementers must supply all eight. Only its description changes, to card image save hooks. onCardImageSaveEnded keeps firing on both success and failure paths, before or after the outcome callback exactly as onBack did. Dialogs are dismissed in the same order as before.

The interface is Java and the implementers are Kotlin, so every override has to change together or compilation fails. That is ShareOptionsSheet, AnnualRetrospectiveActivity and ProfileActivity, plus anything else implementing ContentCallbacks, which I still need to search for. Comments that mention the old names need updating too. These include the progress-dialog note in ShareOptionsSheet and the one in AnnualRetrospectiveActivity, plus the presenter's own comment about when refresh is reported. The KDoc on saveCardImageWithInfo names onFinish and onSelect and has to name the new hooks instead. ProfileActivity probably has other methods with generic names from other interfaces, such as its refresh toggling. Those belong to different contracts, and I must not touch them by accident.

The edge cases are not new, and I am keeping them as they are. The stream stays open if compress throws. Only FileNotFoundException and IOException are caught. ShareOptionsSheet casts itemView to CardView. ProfileActivity force-unwraps loadedProfileData on success. None of these change, and I will not paper over them in a rename.

A test should pin down the mapping. With a mock ContentCallbacks, an existing directory should produce onSaveDirectoryReady, and a failed mkdirs should produce onSaveDirectoryError and nothing else. Each save variant should call onCardImageSaving immediately. After the delay it should call onCardImageSaveEnded exactly once on every path. On success the feed variants should call onCardImageSaved and the profile variant onProfileCardImageSaved. On a thrown IOException or FileNotFoundException, onSaveCardImageError or onSaveProfileCardImageError should follow onCardImageSaveEnded. A compile check that all implementers build covers the rest.